When a status selection has no matching label, the message input field gets the text "null" appended to whatever the user already typed. In that case the field should stay exactly as it is, so typed messages aren't polluted.

In the status-selection branch, title starts as null. It only gets set when status is 0 or when status - 1 falls inside AppResources.labelIndices and the lookup into labels succeeds. The comment already says an out-of-range index leaves title null. But the method then unconditionally calls inputField.setText(inputField.getText() + title). Java string concatenation turns a null reference into the literal "null", so the user's text gains a stray word. The fix I'm choosing is to append only when title is non-null. I'll also extend the comment to state that the field is left untouched.

I'm not restructuring the lookup or substituting an empty string, because skipping the setText call keeps the field (and probably its cursor) untouched. The command 111 branch, which appends result, is a separate path that I'm leaving alone. The caller side in ContactScreen is changing too: the LocaleStrings result is now assigned to title and passed to openMessageForm instead of null.

A test should check four cases. Status 0 appends " " plus labels[0]. An in-range status appends its label. A status beyond labelIndices.length leaves the text unchanged. A labelIndices entry that points outside labels also leaves the text unchanged.